The theme preview presenter and the view interface it talks to use method names that do not match what the methods do. The call that sets the download button's label is named like a toast. The call that ends the screen with an optional ad is named like a playback toggle. Download progress, the voice-type chooser and the permission dialog hide behind list-style names such as selection, refresh and scrolling. Some presenter methods are misnamed the same way. Reading or changing this flow means tracing each call into the activity. Every name should describe what actually happens. Behaviour must stay the same.

Right now the presenter drives the preview screen through `MediaView`, but the names describe a different screen. `updateButtonText` passes the label to `showToast(buttonText, -100)`. The activity's `showToast` really calls `setText` on the download button and toggles the progress bar. `setPlaying(m, true/false)` is used in `finishAdFlow`, `checkApplyAd` and the non-ad branch, and the activity implements it as `showAdBeforeExit(playing)`. The download listener's `onProgress` forwards to `onSelected(m)`, which sets the progress bar. `tryUseTheme` calls `scrollToPosition(0)` or `scrollToPosition(1)`, and the activity implements that by showing the apply fragment. It calls `onRefresh(-100)`, which makes the voice choose layout visible. The interface's own doc even calls it the view side of a theme list addressed by item index, and that is not what this is.

The presenter makes it worse. `showInterstitial` shows no interstitial at all. It builds a `ThemeItemPresenter.ItemListener` and starts the theme download. `cancelAd` calls `model.stopDownload(-100)`. Several comments then explain the code in terms of the wrong names. One says playback is set to true first. Another says a failed check scrolls the view to page 0 or 1. A third refers to "o0" when it means the fragment's added state. So the trouble is purely naming. Every call site reads as something it isn't, and the comments repeat the mistake.

I'll rename the methods rather than add explanatory comments next to the misleading names. A comment can't fix a call site like `mediaView.scrollToPosition(1)` that reads wrong on its own. The interface gets `setButtonText(String text, int status)`, `finishWithAd(int index, boolean forceExit)`, `showProgress(int progress)`, `showVoiceChoice(int themeType)` and `showPermissionDialog(int index)`. I'll also rename `playAnimation`'s parameter from `userUri` to `animation` and fix the interface doc. In the presenter, `showInterstitial` becomes `downloadTheme` and `cancelAd` becomes `cancelDownload`. The comments change to talk about the view's exit with `forceExit`, the permission dialog index, and `isAdded`. I'm not adding parallel methods next to the old ones. That would leave two names for one thing, and the interface is small enough to change in place.

Nothing about behaviour changes. The arguments stay exactly as they are: `-100` for the item, `0` or `1` for the permission index, `true` or `false` for the exit path. The order of checks in `tryUseTheme` stays the same: default dialer, then permission, then voice type. The comment that says the `isUse` flag is not read still holds under the new name `downloadTheme`. In `finishAdFlow`, dismissal errors are still swallowed before `finishWithAd` and `showFullAd` run.

The activity has to implement the renamed methods. Its `finishWithAd` parameter is still called `playing` inside, and that is harmless for now. Because `cancelDownload` and `updateButtonText` are public, their callers probably live in the activity or elsewhere, and each one needs a look. Any other `MediaView` implementer would fail to compile until it is updated, so the compiler will catch those.

A test should pin the mapping, not the names alone. With a fake `MediaView`, I want to check a few paths. When the app is not the default dialer, `tryUseTheme` should call `showPermissionDialog(0)`. When permission is missing, it should call `showPermissionDialog(1)`. A non-zero voice type should lead to `showVoiceChoice(-100)`. When no ad is ready, the apply-ad check should call `finishWithAd(-100, false)`. When the ad is ready and the rate check is off, it should call `finishWithAd(-100, true)`. Progress callbacks should reach `showProgress` unchanged. `updateButtonText` should end in `setButtonText(text, -100)`. And `cancelDownload` should still call `stopDownload(-100)`.